The screen for applying to a public task has a misspelled field name, `taskDescriptinEditText`. This is the edit text that holds the applicant's description. Its validation helper also takes a cryptic parameter named `ex`. Both names make the class harder to read and search, and a typo like this tends to spread into new code that copies it. The names should be corrected to plain, correctly spelled ones. Behaviour must stay exactly the same: the description's length checks, the toast messages, and the value passed to the apply service.

The activity keeps a private `EditText` field for the application description, misspelled `taskDescriptinEditText`. It is assigned in `findView` from `R.id.myapply_info`. It is read in three places. The click handler checks it with `validateEditTextNotOk` and rejects text longer than 500 characters after trimming. `startApplyPublicTaskService` passes its trimmed text to `setApplycons`. The helper `validateEditTextNotOk` takes its argument as `ex`, which reads like an exception variable rather than an edit text.

This is purely a naming fix. I rename the field to `taskDescriptionEditText` and the helper's parameter to `editText`. The layout id `myapply_info` stays as it is. So do the helper's name, its "NotOk" boolean sense, and its `< 6` threshold on the trimmed length. Renaming or inverting the helper would be a tidier API. But it would touch the logic and its comment about five failing and six passing, and I don't want behaviour changes mixed into a rename.

Every use of the field has to change together, or the class won't compile. Those uses are the declaration, the assignment in `findView`, both conditions in the submit branch, and the `setApplycons` call. The field is private, so no other class should refer to it. I'd still search the project for the old spelling, in case a comment or another class mentions it. The parameter rename stays inside the one method.

No runtime behaviour should shift. A test, or a quick manual check, should pin down the existing rules. Description text that is five characters after trimming shows `the_string_must_be`, and six characters passes. More than 500 trimmed characters shows the "应征说明不能多于500字" toast. A valid description reaches `setApplycons` trimmed. Compiling cleanly after the rename is the main check that no reference was missed.